The device shadows the backend returns do not say which device they belong to, so the current state of a Pontos Base, Pontos Scout, rain button, rain pad or Aqittura shadow has no uuid once loaded. Anything that later reads the uuid from a shadow's current state gets nothing. Every successfully fetched shadow should carry the uuid of the device it was requested for. The repository also has to keep building against the reworked DevicesManager accessors for connected rain buttons and rain pads.

Today the repository hands the backend's shadow straight to callers. The backend omits the device identity, so `current?.uuid` stays empty even though we always know which `deviceUuid` we asked for. Some code derives the device uuid from the shadow's current state, so this gap matters. The fix belongs where the request is made: the requested uuid is known there, and it is written onto the current state before the response leaves the repository. I also need to point `checkShowersConnectivityIfPresent` at DevicesManager's `getConnectedRainButtonsUuids()` and `getConnectedRainPadsUuids()` functions instead of the old property reads.

Five shadow response types are involved. Each has a nullable `current` with a mutable `uuid`, and they probably share no common supertype for that. Rather than repeat the assignment in every getter, I want one private generic helper. It takes the `GenericResponse<T>`, matches the data against the five types, sets the uuid, and returns the same response so it can wrap each call. Only a `SuccessResponse` is touched; errors and cancellations pass through unchanged. A null `current` is skipped, and any other data type falls through the `when` unchanged. Each shadow getter still has to be routed through the helper.

While in this file, I can tighten the schedule code. In the profile schedule lookup, the `when` that builds `modifiedData` always yields a `ProfileScheduleResponseData`, either the fallback empty MO_FR_SA_SO schedule or a real value, so its declared type can be non-null.

Tests should check three things. A successful response of each shadow type comes back with `current.uuid` equal to the requested uuid. An error response is returned untouched. A shadow with a null `current` does not fail.